The azimuth compass view sets its line colour from a helper called "invalid id" that just returns -1. That reads like a bug or a placeholder, not a colour. The colour should be named for what it is, with on-screen appearance unchanged.

Right now getPaint in SatAzimuthView builds a stroke paint (anti-aliased, width 2) and colours it with DeviceCompat.getInvalidId(). Its comment only says it always returns -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the lines draw white by accident of encoding. Anyone reading the call would think a resource id was being misused as a colour. I'll replace the helper in DeviceCompat with one that says what it is for and returns Color.WHITE. Since Color.WHITE is the same int, rendering does not change. A test only needs to pin that the line colour equals Color.WHITE.

While I'm here, the four-argument constructor has a misspelled parameter, defStyleArrt, which I'll fix. SatElevationView has the same typo and gets the same fix. Any other callers of getInvalidId still need a look so they switch to the new name.